The app component's stored-user API has several names for one thing. Different screens call getUserProfile/setUserProfile, getUser/saveUser/setUser, or getUserModel/setUserModel, all to reach the same saved user. This makes the code harder to follow and risks callers drifting apart. The wanted outcome is one consistent pair of accessors for the stored user, used by the account screen and every other caller.

The account fragment reads the stored profile with getUserProfile() in two places. One is the request handling, where it pulls email and token. The other is loadProfile(), where it fills the name field. It writes the profile back with setUserProfile() after a successful response. On error it stores an empty UserModel, which effectively logs the user out, and then opens MainActivity with req_frag 19. Other screens reach the same store under other names: getUser/setUser/saveUser in login, register, favourites, the home adapter and show detail, and getUserModel/setUserModel in change password. I settle on getUserInfo() and saveUserInfo() across the board rather than keeping aliases. Aliases would only preserve the confusion.

The behaviour here must not shift. A null profile still leaves email and apiKey at their earlier values. The error path still saves an empty UserModel rather than null, so later reads still get a non-null object. The app component itself probably needs its methods renamed or merged, and that still needs a look to confirm all the old names pointed at one backing store. A test should pin that a user saved by login reads back identically here, and that the error path clears it.